Saving router state for a navigation container fails: the state provider asks the router's command buffer for its saved state, and the buffer has no public way to give one. It should produce a parcelable marker so state saving works through the public API. Since queued commands can't be parcelled, recording only that the router had state is enough.

Today CommandBuffer already defines a parcelable SavedState object, but nothing public returns it. RouterStateProvider.saveState writes router.commandBuffer.saveState() into its Bundle, and it now also reads the navigator's state from navigationContainer.localNavigator instead of childNavigator, so the buffer needs a matching public saveState(). Commands themselves are not parcelable, so trying to serialize the queue is off the table. Returning the SavedState singleton records only that the router had state, and I'll say so in the doc comment. On restore, the queue probably starts empty and the buffer waits for a navigator and isReady. How restore reads this marker back still needs a look.

I'm also making isExecuting and executeNextCommand internal instead of private. That lets module code, most likely the state provider or the tests, check the draining flag and start a drain directly, without going through handler.post. The early-return path without a live navigator stays as it is, so commands remain queued.

Tests should check three things. saveState() returns SavedState and survives a Parcel round trip. With no navigator, a direct executeNextCommand() leaves the queue untouched. The provider's Bundle holds both keys.